The chat and conversation code has no simple static way to ask who a chat partner is. It needs to know whether the partner is an official account, whether the current user is an alias account, what the system notice IM id is, and whether the partner is the customer-service assistant. Without this, callers must reach into the helper's instance methods or hard-code ids. Follow hints should also be turned off for alias accounts.

ImIdHelper already offers instance checks through INSTANCE: isSystemOrNoticeId, isAliasUser and isServiceId. It also has an instance drawable lookup and isSystemUser, which compares a uid with "10000". The new chat screen and other callers want plain static calls with names that say what they mean. So I am adding thin static wrappers over those instance methods rather than writing the logic again. isOfficialAccount(int) delegates to isSystemOrNoticeId. isAssistant(String) delegates to isServiceId. isAlias and isFocusHintDisabled both return isAliasUser, because the rule is that alias accounts are not asked to follow their chat partners. getSystemImUserId returns "10000", the same literal that isSystemUser checks.

The two "10000" literals could drift apart, so they probably should share one constant later. isFocusHintDisabled is its own method so the policy can change without touching isAlias. I still need to check that callers pass the right kind of id: an int uid for isOfficialAccount and a string IM id for isAssistant. Tests should pin down that each wrapper returns the same result as its instance method. They should also check that getSystemImUserId satisfies isSystemUser.